When I submit the control panel's configuration form with an HTTP proxy port filled in but no proxy server, the port should be refused. I want the usual "Cannot specify HTTP Proxy port without HTTP Proxy server" error, and the saved configuration must stay exactly as it was. Today a server value of "none" is accepted as if it named a real host.

When the port value is not blank, the proxy-port check reads "proxy-server" from the submitted fields. It renders the error only if that value is null or blank. The word "none" is probably how "no server" is shown or kept. If it reaches this check, it counts as a host, so a port with no real server gets through. Checking for "none" at the same point keeps the fix small. Cleaning up the value somewhere upstream could change what the page shows, and I have not traced every place that value is used. Still to check: whether the empty field really arrives here as "none", or whether another path lets it through.

The existing test only posts a couple of fields, which can hide problems in the full submission. The new test scrapes every text, password and hidden input from the rendered config page and posts them all, as a browser would. It sets proxy-port to 3128 and proxy-server to empty. It must get the error back and find config() byte-for-byte unchanged. That proves none of the other fields, which are handled alongside the port, were written out before the rejection.